When the free-talk translation screen recognizes a new sentence, the list adds the entry but tells the RecyclerView only that an existing row changed. New rows can then show up late, flicker, or leave the list out of step with its data. New sentences should appear as proper insertions.

In addBean, the code either updates an existing entry or, when no match is found, builds a new bean with sentenceId = messageId and calls datas.add(bean). Either way it then calls adapter.notifyItemChanged(listIndex) on the UI thread. For an append, that reports a change to a position the adapter did not have before. RecyclerView may then skip the insert animation, bind the wrong row, or hit an inconsistency. I want a local flag, isInserted, that starts false and is set true only in the branch that calls datas.add. The UI block then calls notifyItemInserted(listIndex) or notifyItemChanged(listIndex) based on it.

I considered notifyDataSetChanged, but it throws away targeted animations and rebinds every row. I still need to check that listIndex equals the index the new bean lands at, probably datas.size - 1 after the add. If it doesn't, the insert notification points at the wrong slot. A test should check that a first fragment reports an insertion at the new last position and that a later fragment for the same sentence reports a change.